MultiModeTask is hard to read. One branch passes the bare -1 to setResult, so a reader has to know that -1 means "OK" to the caller. Another branch sets a Map local that nothing ever uses. The error branch has a map3 local whose name says nothing. The cleanup should leave behaviour exactly as it is.

In case 2, MultiModeTask casts the target to SiparisKasasiActivity. If the activity is not finishing, it shows the "Sipariş #… güncellendi" toast, calls setResult(-1) and then finish(). Before that it reads SiparisKasasiActivity.sourceLabels into map2, which is never used again. In the default branch, the error object e is cast to a Map called map3 when it is a Map, and the "hata" entry is taken from it. Nothing here is broken, but the magic number and the meaningless names hide what the code means. StockPhoneUiUpdate has the same bare -1 and only a comment explaining it, so I'll fix both places the same way.

I'll use Activity.RESULT_OK, which is -1, and add the android.app.Activity import. Callers checking for RESULT_OK see no difference. I'll drop map2. Reading a static field probably has no side effect, but I should confirm sourceLabels has no initialiser worth triggering. map3 becomes errorMap, and the null check and the "hata" lookup stay as they are. Nothing new needs testing. A quick check that the finish path still returns RESULT_OK is enough.